The home-flow `ConfigLambda` is still written against cryptic one-letter types. It uses `R6.l_2` with a `b` method, `S6.l_2.f` for null checks, `D6.t_2.a` as the return value, and opaque `l3.I_2` and `s.n_2` receivers. The neighbouring navigation handlers are moving to the standard Kotlin function, Unit and Intrinsics types and to the named Compose/Navigation types, so this class is now out of step with them. It should read and behave like its siblings, keeping all six variants doing what they do today. That keeps the navigation code consistent and understandable.

`ConfigLambda` switches on `variant`. Case 0 null-checks a String. Case 1 sets the `path` of a request object to the bottom-nav endpoint. Case 2 returns 350L. Case 3 flips a boolean field `b` on the navigate-options builder. Case 4 builds a NavHost transition by calling `c(0, t.m_2.c(0, 0, null, 6), s.o_2.b)` on an `s.n_2` receiver. The default case just unboxes a Long. Everything is expressed through unclear names, and the sibling handlers are being switched to `Function1`/`invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Callers will probably start calling `invoke`, so this class has to follow.

I keep every branch's semantics and only swap the types. The interface becomes `kotlin.jvm.functions.Function1` with `invoke`. The request cast becomes `http.RequestBuilder`, matching what `RouteAction` now imports, and it still assigns the same path string. Case 3 casts to `NavOptionsBuilder` and uses `setLaunchSingleTop(true)` in place of writing field `b`. I believe that field is launch-single-top, but that is inference and still needs a look. For case 4, I could inline the raw `c(...)` call against `AnimatedContentTransitionScope`. Instead I route it through the shared `NavTransitions.slideOut(scope, 0, 0)` helper that `NavActionHandler` uses, so the tween construction isn't duplicated. That helper has to produce exactly what the old call did: direction 0 and the same default tween.

I leave the class's raw type as plain `Function1`, because variants return Long, a transition and Unit. A test should drive each variant: the path value set on a request builder, 350L from variant 2, launch-single-top being enabled, a slide-out transition from variant 4, and `Unit.INSTANCE` from the others.